When a fee (honorario) is paid off in decimal installments, such as 333.33 and then 666.67 against 1,000.00, the list shows 0.00. Deleting it still fails with "Solo se puede eliminar cuando el saldo pendiente es 0." Payments that add up to the balance should leave it at exactly zero so the honorario can be deleted.

Today `registrarAbono` subtracts `monto` from the stored `Saldo` with plain double arithmetic and clamps negatives to 0.0. `deleteHonorarioIfZero` compares the saldo exactly against 0.0. With whole amounts like 400 and 600 that works. With 333.33 and 666.67 the binary rounding probably leaves a tiny nonzero remainder. The screen formats it as 0.00, but the exact check rejects it. I could loosen the delete check to an epsilon or round at display time. I would rather keep the stored value honest and the exact comparison, so I'll do the subtraction in `BigDecimal` built via `BigDecimal.valueOf`, which starts from each double's decimal form, and convert back to double before the existing clamp. Overpayment still clamps to 0.0 and records the full abono. I also need to update the comment in `deleteHonorarioIfZero`.

The UI test should switch to decimal amounts. After the first abono it should check that the row and the detail dialog show 666.67 and that deletion is refused. After paying 666.67 it should check that the row reads 0.00 and deletion succeeds.